The ad layer always talks to the policy and stats hosts written into the code, so we cannot point it at a local or staging server for development and testing. Apps that embed it should be able to pass a base URL of their own to the XManager builder through `serverUrl(...)`, or set the system property `xp.server` when none is given. Requests carrying the common parameters should then go to that server's scheme, host and port, keeping their path and parameters. With nothing configured, or a value that is not a usable URL, nothing should change.

Right now `CommonParamsInterceptor.intercept` only touches requests that carry the `x-with-args: true` marker. It copies the original URL into a builder, adds the device and app parameters (screen size, model, vendor, SDK level, package and version, locale, network type, android id, app id, and carrier and IMEI only when they are non-empty), sets the User-Agent, drops the marker and proceeds. The builder copies parts of the original URL back into itself, so the host named in the code is always the one that gets called. Nothing lets the embedding app redirect these calls, which is the gap I need to close.

The interceptor is the right place to do the redirect. Every request that needs the common parameters already passes through it, so rewriting scheme, host and port there covers every such call without touching any request site. I am adding a static `server` field on `AdHttpClient`, marked volatile because XManager's builder writes it from whatever thread runs `build()` while OkHttp reads it on its own threads. XManager decides the value: the builder's `serverUrl`, or the `xp.server` system property if that is empty, with empty meaning null. In the interceptor I parse it with `HttpUrl.parse` and, when that returns a URL, take its scheme, host and port in place of the original's. I keep the original path and query, because the code's endpoints should keep their paths and only the authority moves. Requests without the marker still pass through untouched, so only marked requests are redirected. That matches the intent that this concerns the policy and stats calls.

A few edge cases come from that. If the configured string does not parse, `HttpUrl.parse` gives null and I fall back to the original URL rather than failing the request. A path in the configured base is ignored, since only scheme, host and port are read. When the base has no explicit port, `port()` gives the scheme's default, so "http://127.0.0.1" means port 80. I set the port in every case, not only for a custom server. With no server set, the original URL's own port is kept, so that case should behave as it does today.

The builder and request calls in this file use short method names such as `a`, `b` and `c`, which are unclear to read. I am switching them to the named OkHttp methods: `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `header`, `addQueryParameter` and `removeHeader`. I am keeping each call's effect the same, including the three 15-second timeouts. `AdResponse` reads the body through a similarly short method and moves to `bytes()`. Other callers of the client probably need the same look.

XManager also has to import `AdHttpClient` and carry the new builder field. A new `DeviceInfo` helper supplies the device values the interceptor reads, and it returns empty strings, never null. That matters for the `TextUtils.isEmpty` checks on carrier and IMEI, and for the parameters that are always added.

A test should use a local mock server. Set `server` to its base URL, send a marked request to a host named in the code, and assert that it arrives at the mock with its original path, the common query parameters and the User-Agent, and without the `x-with-args` header. With `server` null, the request URL's scheme, host and port should stay as given. An unparsable value should behave like null. An unmarked request should go out exactly as built even when a server is set.